The chip check-change listener on the user feedback screen treats the object it receives as a general context and force-casts it to the feedback fragment every time it needs the hosting activity to look up a chip color, which happens dozens of times across the eight chips. The listener only works with that fragment, yet nothing in its type says so. A caller that passes anything else compiles fine and then crashes at runtime on the first toggle. The expected fragment should be stated once, so misuse is caught at compile time, and the repeated casts should go away.

Right now `ThemeSwitchListener` implements `CompoundButton.OnCheckedChangeListener`. For each of `chip1` through `chip8` it branches on `isChecked`. When checked, it sets the chip background from `R.color.colorSecondary` and the text to `R.color.white`. When unchecked, it uses `R.color.bgColor` and `R.color.black`. Every one of those lookups goes through `ContextCompat` with `(context as UserFeedbackFragment).requireActivity()`, so the same unchecked cast is repeated four times per chip. The existing comment already says the activity must be there while the fragment is attached. The design assumes a fragment, but the code only claims that through a cast.

The cause is that `context` is typed as something wider than the feedback fragment. The compiler cannot reach `requireActivity()` without a cast, and because the cast is written inline, a bad argument only fails when a chip is toggled, as a `ClassCastException`. I want the listener's input to be typed as `UserFeedbackFragment` at the point where it enters. Then `context.requireActivity()` resolves directly and a wrong caller will not compile. That signature change happens outside the branch bodies, and probably at the call sites that build the listener too. I need to look at each of them and make sure they pass the fragment itself.

Another option is one cast or `is` check at the top of `onCheckedChanged` and relying on a smart cast afterwards. That only works if `context` is a stable reference, such as a `val` or a parameter, not a mutable property. It also leaves the runtime failure in place, just in a different spot. Changing the declared type is the cleaner fix and matches how the class is actually used. I am also tempted to fold the eight nearly identical blocks into one helper. I am keeping this change narrow so its behavior is easy to check. Every color resource and every checked or unchecked branch stays exactly as it is, and only the receiver of `requireActivity()` changes.

The binding handling follows a pattern I am not touching. Each branch calls `binding!!` once and then uses `binding.` on the next call, which relies on Kotlin smart-casting after the non-null assertion. That only holds if `binding` is a stable reference. Whatever I do to the signature must not turn it into something the compiler cannot smart-cast, or the second call in each branch will stop compiling.

For edge cases, `requireActivity()` still throws `IllegalStateException` if the fragment is detached when a chip changes. That is the same as today, and it matches the comment's assumption that the listener only fires while attached. The eight `when` cases keep their chip-to-branch mapping, so no chip picks up another chip's colors. The unchecked path still restores `bgColor` and `black`, so a chip that is toggled off goes back to its resting look.

A test should attach the listener to a hosted `UserFeedbackFragment`, toggle each of the eight chips on and off, and check that the chip background color state list and text color match `colorSecondary`/`white` when checked and `bgColor`/`black` when unchecked. It should also show that building the listener with anything other than the fragment is a compile error rather than a runtime crash. I would rely on the type checker for that part, not on a runtime assertion.